In the other-modes parking list, every row's count is labelled "Free places", even on rows that show a fixed capacity and not a live count. For example, a long-stay car park reads "2000 Free places", which is false. The label should be true for both kinds of count. The test should check everything each row visibly shows, not only the first row.

Today the test checks five things separately. It checks the names of all rows, then the full visible set of name, price, count and title for the first row only, where it expects the title "Free places". Then it checks the count column across rows. The comment already says the number is free places when counted live and otherwise the capacity. The P7 row shows 2000 with its realtime indicator invisible, so labelling it "Free places" misleads. The fix belongs in the row's title string, so it reads "Places" on every row. I don't want to switch the word per row based on realtime, because a single neutral word is simpler. The realtime indicator already tells the user which numbers are live.

For the test, I'd rather assert what each row actually shows as a whole than keep piling up column checks. I'll import a seenTexts helper from the backend test utilities. It probably collects the texts of visible views that have a size, which is the same idea the shown helper covered for the listed ids. Then one assertion pins name, price, count and title for all three rows, including P7's "From 50 EUR a week". That makes the separate check of the second row's price redundant. The realtime visibility check stays as it is. I still need to check that seenTexts returns texts in layout order and leaves out the realtime view.